The instant upload service reads its "battery limit" and "Wi-Fi only" settings through preference keys typed inline as string literals. It also checks Wi-Fi state changes against bare numbers and a literal extra name. This is fragile: if the settings screen and the service ever spell a key differently, the option silently stops working. Settings behaviour and suspend behaviour should stay exactly as they are.

Right now `InstantUploadService` calls `sharedPreferences.getBoolean("upload_battery_limit", false)` and `getBoolean("upload_only_wifi", false)`. Those literals have to match the keys the preference screen writes, and nothing ties the two together. A typo or rename on either side would just make the setting read as false. I want both keys to come from string resources via `getString(R.string.key_bool_upload_battery_limit)` and `getString(R.string.key_bool_upload_only_wifi)`, so the service and the preferences XML can share one definition. I still need to check that these resource entries exist with exactly the current values. Otherwise stored user choices would be lost. The preference definitions should probably be changed to reference the same resources.

The Wi-Fi receiver compares `intent.getIntExtra("wifi_state", 4)` against 3. Those values correspond to `WifiManager.EXTRA_WIFI_STATE`, `WIFI_STATE_UNKNOWN` and `WIFI_STATE_ENABLED`, so I'm replacing them with the named constants. Logic is untouched: any state other than enabled, including a missing extra, still suspends. Resume still happens only through the network-state branch. A test should confirm both settings are still read from the same stored keys. It should also confirm that a disabled or unknown Wi-Fi state suspends uploads while an enabled state does not.